The remote response callback for message requests no longer builds against the current shared declarations. The generic failure result cannot be created without an explicit type, and the helper that turns a network error code into user-facing text can no longer be called as a plain three-argument function.

Separately, when a sent message comes back with no relationId but the response carries a reqMsgId, that id is written to the wrong field, so relationId stays empty.

The callback should compile again and keep its current error texts and fallbacks. The relationId of such sent messages should be filled in.

Right now every error branch in the response handler builds `XinYuResult.Failure(code, message)` with no type argument and hands it to `continuation.resume`. In the network-failure handler, each request kind calls `MessageUtils.errorMessage(request.networkUtil, code, msg)` and then falls back to "未知错误" if that returns null. Both forms fail to compile. As far as I can tell, `Failure` is generic and the compiler cannot infer its parameter at these call sites. `errorMessage` is probably declared inside `MessageUtils` as an extension on the network util's type, and its message parameter is a non-null String. That means the old static-style call with three arguments no longer resolves, and passing the nullable `msg` would not type-check either.

For the failure results, I am writing the type argument out as `Failure<Any>` at each site. Changing the declared type of the continuation would ripple into every request path. An explicit argument stays local and fixes only the inference. I still need to confirm that `Any` is accepted everywhere the continuation is resumed. The special refresh case also needs it: a code-0 reply whose msgType and msgSubtype are both 1 becomes a failure with code -1 and "大模型调用失败".

For the error text, I could add a plain overload to `MessageUtils`, but that changes a shared utility to suit one caller. Wrapping the call in `with(MessageUtils) { request.networkUtil.errorMessage(code, msg ?: "") }` uses the declaration as it stands. A null `msg` becomes an empty string, because the parameter does not accept null. The existing comment says `errorMessage` can still return null, so I keep the `?: "未知错误"` fallback, and the raw code stays on the failure even when the text is replaced. The log lines still print the original `msg`, so a null shows up there as before.

The sendMessage success path has a real logic bug. The condition checks `rsp.data.relationId == null && rsp.reqMsgId != null`, and the comment says the response's reqMsgId should complete the message. The copy, however, sets `reqMsgId` instead of `relationId`, so the field the condition found empty is never filled. Copying with `relationId = rsp.reqMsgId` matches both the check and the comment. Two cases must stay unchanged: if relationId is already set, the data passes through as is, and if the response has no reqMsgId, nothing is copied.

Other callers in the project probably hit the same generic-inference and extension-call problems. These need a look, but this file should stand on its own once both fixes are in. I am not changing the success paths for history, edit, delete or query.

A test should pin down four things. First, a sendMessage response with a null relationId and a non-null reqMsgId resumes with a Success whose data carries that reqMsgId as its relationId. Second, a response whose relationId is already set keeps its data unchanged. Third, a network failure with a null message resumes with a Failure that keeps the original code and has a non-null message, either the mapped text or "未知错误". Fourth, the refresh reply with msgType and msgSubtype both 1 still produces code -1.